In RankItemClickListener, looking up the category name for a tapped rank item needs an unchecked cast of the entry to a map and a suppressed warning. Fetching the "share_key" value should read cleanly and type-check without casts or suppressions, so future changes to the item type are caught by the compiler.

Right now onItemClick takes activity.typeItems.get(position), casts it to Map<String, String>, fetches "share_key", and casts that to String. This needs @SuppressWarnings("unchecked"), which hides any mismatch from the compiler. The casts are only needed because typeItems is not declared with its element type in NewsmanRankActivity. So I am probably giving that field a proper generic type, something like a list of Map<String, String>, so get(position).get("share_key") returns a String directly. I prefer that to keeping the casts, because it fixes the cause instead of silencing the symptom.

Once the cast is gone, the java.util.Map import in this file is unused and can go. Behavior is unchanged: the same entry is read, the fragment's setCategory gets the same name, and the title text is the same. The CommentFragment cast on buildReplyPrefix is the same cleanup. I still need to check that everything that fills typeItems really stores String values, since the typed declaration now depends on that. A test should pin down that clicking an item passes that entry's "share_key" to both the fragment and the title.